The corrosion melee test in DamageEventsTest expects the wrong zombie health. A level-10 dcc:corrosion sword's hit should count the enchantment's damage bonus of 10 alongside the sword's base 6. The expectation needs to match that so the test reflects real damage.

The test gives the player a sword enchanted with level-10 CORROSION_ADDITION, has the player attack a zombie, and asserts health 10. Its comment says the sword hits for 6 and the inner dcc:corrosion hit only deals what exceeds that. That leaves out the enchantment's damage bonus. With the bonus of 10 added, the sword hit is 16. The corrosion hit at level 10 does not exceed 16, so it contributes nothing, and the zombie should end at 4. I will fix the expected value and the comment together, so the reasoning behind the number stays readable.

I leave the corrosion effect durations alone (110 on the zombie, 1100 on the player) because the enchantment's bonus probably does not touch them. The test should pin down both the combined damage and that the overlapping corrosion hit adds nothing on top of the sword hit.